When a German language model is loaded and other languages' rows are merged into it, the merge currently rewrites the shared German table itself. Every later German instance in the same process then starts from the already-merged rows instead of the pristine table. Each load should get its own merged result, and the built-in table should stay untouched.

Right now getArray in the German class returns the static ARRAY itself. CharacterMap.mergeQwerty reads rows through that hook and stores longer replacement rows back into it. So a merge writes into ARRAY, and every German instance sees the change, including ones created by later loads in the process. The merged rows pile up across loads, and the "fixed" table stops being fixed. The French, English and Spanish tables hand out their static array in the same way, so the same fix belongs in each of them.

I plan to give each instance a final field holding a shallow clone of ARRAY and return that field from getArray. The merge replaces whole rows by index rather than editing row contents, so a shallow clone is enough. It is made once per instance, so lookups still do no per-call allocation. The class comment has to drop the claim that every instance shares the same rows. A test should merge into one instance and then check that ARRAY and a freshly created instance still hold the original rows.